Three things in the user centre misbehave. After the device turns to landscape, the floating user button still snaps to the portrait right edge when released on the right, instead of the new one. Opening the parent-care page while it is already open should replace the open page, but the old page's late dismissal can leave nothing showing. Binding an email fails when the email or the code has stray spaces around it, though spaces are never part of either. Players should see the button hug the real edge, the page stay open, and binding succeed.

The floating button's `DragView` reads `screenWidth` and `screenHeight` once, in its constructor, and stores them as final fields. On `ACTION_UP` it compares the view's centre with `screenWidth / 2` and calls `fixPosition` toward 0 or toward the stored width. After a rotation `onConfigurationChanged` only calls `scheduleHide()`, so the snap still uses the portrait width and a release on the right lands short of the new right edge. I make the fields non-final and refresh both from the display metrics in `onConfigurationChanged`, keeping the status-bar subtraction for the height. That keeps the existing snap logic unchanged. Reading the metrics at every release would also work, but the configuration callback is already the place where screen changes arrive, and the comment on the snap should then mention both moments.

For the parent-care page, showing it a second time probably swaps a stored dialog in the dialog manager. The first dialog's dismiss then likely runs later on the main looper and clears or closes whatever is current, which is now the new page. That handling needs a look, so a stale dismiss only affects its own dialog. The test needs a handle on the page, so `showParentCareProjectDiaLog` has to hand back the `WebPageDialog` it shows.

For binding, the email and code fields are probably sent exactly as typed, so a trailing space makes the code check or the address fail. Both values should be trimmed before use. The reset-password screen shares the same problem, so its test types padded values too.

In this test class I extend the drag test: switch the qualifiers to `+land`, dispatch the configuration change to the button, drag it far right to x 2000, release, and assert its right equals the landscape `widthPixels`. The later tap that opens `FloatUserActivity` must still work after that. A new test shows the parent-care page twice, idles the main looper so pending dismissals run, and asserts the returned page is still showing. The email-binding test re-types the email with a trailing space after the code is sent and pads the code, then still expects the page to finish and Unity to get "onBindThirdPart".